The Bluetooth state receiver in the connect manager is registered on every bind connect but removed only when Bluetooth is turned off. After a normal disconnect it stays registered and keeps reacting, and repeated binds stack registrations on it. It should be registered at most once at a time and released when the device disconnects or Bluetooth goes off. Separately, the body-fat sync bumps the local database version whenever the height strings differ in form only, for example "170" against "170.0". That pushes needless profile updates to the scale. Heights that are numerically equal at one decimal place should count as unchanged.

Right now `registerStateReceiver` calls `context.registerReceiver(bluetoothStateReceiver, filter)` on every bind connect and keeps no record of that. The only place that unregisters is inside the receiver itself, when the adapter reports Bluetooth off. There it calls `cancelBind(null)` and then `BfDeviceConnectManager.this.context.unregisterReceiver(this)`. So after an ordinary disconnect the receiver stays alive. A later Bluetooth-off event then runs `cancelBind` with no bind in progress, and each extra bind adds another registration. The unregister also goes through whatever `context` holds at that moment. If that field can be reassigned between register and unregister, it may not be the context the receiver was registered with, which probably needs a check. If it differs, Android throws.

My fix is to remember the context that was actually used for registration. I add a `receiverContext` field and one `unregisterStateReceiver` helper. The helper unregisters only when that field is non-null, then clears it, so calling it twice does nothing. Registration first calls the helper, so any earlier registration is dropped before a new one is made. The Bluetooth-off branch calls the same helper in place of its direct unregister. In the state-transition callback, after `listener.onConnectionStateChanged(o, n)`, I also release the receiver when `newState` is 1. That value appears to be the disconnected state, which I still want to confirm against the state enum. I considered unregistering inside `cancelBind`, but that misses passive disconnects. The transition callback sees every path, including failing ones, before `onError` runs.

The height problem sits in `onGetVitalDataCompleted`. The code compares `h` with `lastHeight` using `String.equals`, so any change in formatting counts as a data change and increments `lastDataBase`. I add a `sameHeight` helper. It parses both values as `BigDecimal`, sets each to one decimal place with half-up rounding (mode 4), and compares them with `compareTo`, which ignores scale. I chose rounding to one decimal over a raw `compareTo` on purpose. Heights with extra trailing digits from float conversion should not look different. If parsing fails with a `RuntimeException`, for example on empty or non-numeric text, it falls back to plain string equality, so odd values behave as before. A null cached value still fails in the fallback just as `h.equals` did. I leave the birth date and sex comparisons as they are.

Edge cases I keep in mind. Bluetooth-off followed by a disconnect transition must not unregister twice, and nulling the field covers that. Binding again after a disconnect must register again cleanly. For heights, "170.04" and "170.0" compare equal after rounding, while "170.05" rounds to "170.1" and compares as different.

Tests should check several things. Two binds in a row leave a single registration. A transition to state 1 releases the receiver. A Bluetooth-off event after a disconnect neither throws nor calls `cancelBind`. The helper returns true for "170" against "170.0", false for values that round apart, and falls back to equality for non-numeric strings. The database version should not increase when only the height formatting changes.